The shared click listener that handles the crop-ratio list, the gallery grid and the saved-colour list no longer fits the classes it talks to. Its adapter refreshes go through opaque single-letter calls. It also reads fields and calls methods under names that the gallery adapter, the colour activity, the crop box and the image pager no longer use. Bring the listener in line with those renamed members so the project builds and reads clearly. Also, when a crop ratio is picked during video editing, playback should stop, rather than the player merely being marked disabled.

In the crop branch, the listener deselects the old entry, selects the tapped one and refreshes both rows. It calls `e(...)` on `cropAdapter` for those refreshes, and from the context that is clearly a single-item change notification. When the tap selects an entry, it updates the toggle icons and calls `setEnabled(false)` on `videoPlayer`. It then sizes the crop: `cropBoxView` when `previewView` has a parent, otherwise the current image page through `getPageHolder(...).setCropSize(...)`. The gallery branch reads `galleryAdapter.hiddenTypes`. The colour branch reads `Template1SelectColorActivity.colors`, calls `updateColorItem`, clears `selectedPosition` to -1 and refreshes every row through `colorAdapter.a.d(0, total, "UPDATE_DELETE_BUTTON")`.

The members the listener depends on have been renamed elsewhere. The gallery adapter now exposes `disabledFileTypes`. The colour activity has `savedColors` and `applyColor`. The crop box takes `setProportion`, and the pager returns its zoom image through `findZoomImageAt`, which has `setCropRatio`. Other callers are moving to the new names too, such as `renderStates.reset` and the preview loader's `busy`/`paused` fields. This listener has to follow or it will not compile. For the adapter refreshes, I call the standard RecyclerView methods `notifyItemChanged` and `notifyItemRangeChanged` directly, keeping the same positions and the same payload string. The unclear `e` and `a.d` paths go away, and nothing about which rows get rebound changes.

The player line is the one real behaviour change. Disabling the view probably does not stop the video, and what the user wants when picking a ratio is for playback to halt while the box is adjusted. `setPlayWhenReady(false)` does that. The surrounding comment still says "disabled", and I should probably reword it to say the player is paused.

I keep every branch condition exactly as it is. The old entry is cleared only under the existing `selectedIndex` guard. The icons and the player are touched only when `cropSelectedAfter` is true. A null type list still hides nothing. `selectedPosition` is still set to -1 before the range refresh runs over `0..total`. The parent check on `previewView` still decides between the video crop box and the image page. `findZoomImageAt` might return null for a page that is not bound yet, and I should check whether the old lookup could return null too rather than assume it.

Tests should pin down a few things. Tapping an unselected crop ratio should pause playback, refresh both the old and the new rows, and pass the item's width and height to the crop box or to the current page's zoom image. Tapping a gallery item whose file type is in `disabledFileTypes` should do nothing. Deleting a colour should apply it through `applyColor`, hide the delete button and send the `UPDATE_DELETE_BUTTON` payload across the whole list.